When the callee taps accept on an incoming video call and the server refuses the accept (for example, because the caller already hung up but the "ended" event has not reached the app yet), the incoming call screen stays open indefinitely. It should close instead of leaving the user stuck.

Today `acceptCall` in `VideoCallsController` sends `VideoCallAccept` and only reacts in `onSuccess`, to status 1 (accepted) or 2 (insufficient balance). Both `onEnd` and `onError` are empty. When the server takes the call as over and answers the accept with an error, nothing is called back, and `DialVideoDialog` keeps showing the incoming call. I add an `onFailure` callback parameter and invoke it from `onError`. This leaves the controller free of any knowledge of dialogs. The caller in `DialVideoDialog` passes a lambda that runs `mViewModel.cancelCall(null)`, which closes the call the same way a cancel does. Other success statuses still produce no callback, and I leave those alone. Any other callers of `acceptCall` need a look, since the new parameter is required.

For the test, the server-side call is marked ended without telling the apps, through a test hook. The test rings Hugo from Vera, taps accept on the `IncomingVideoDialog`, and waits until the dialog is no longer added. I also pull the ring setup out into a helper so both incoming-call tests share it.